The prescription form, where a doctor lists the drugs for a patient, does nothing useful today. Opening it from the diagnosis step should show the patient's name and the chosen diagnoses. The doctor should be able to change the diagnoses, add drugs with their usage from the drug directory, tap a drug to edit its usage, and long-press to delete it after confirming. Saving should ask first and then submit. Leaving with drugs on the form should ask first, and a logout should lead back to login. Without all this, no prescription can be written.

Every lifecycle and handler method on PrescriptionListActivity is declared native, with no Java body. That covers getLayoutId, initLayout, getBundleData, initViewData, loadMedList, onActivityResult, setSaveMenu, backConfirmEvent, the menu and click listeners, and the login/logout hooks. The fields exist (medList, diseaseSelList, results, icdCodes, consId, patId, usId, patName, mAdapter and the views), and the companion listeners reach medList through access$000. Nothing in this class fills those fields or wires the views, so the form cannot work. I am giving each method a plain Java body.

The diagnoses live in three places: diseaseSelList, the names in results, and the codes in icdCodes. They must stay in step, because the request manager's submitPrescription sends results and icdCodes as parallel JSON arrays. I won't update them separately in getBundleData and again in onActivityResult. Instead, one private setDiagnoses helper replaces the list, rebuilds names and codes together, and sets prescriptionTvDisease to the names joined with "、". A null list becomes an empty one. The diagnosis screen is opened with REQUEST_DIAGNOSIS, a constant kept in this class, and accepted on RESULT_OK. Drug results use the existing PrescriptionContants request and result codes.

For the medicines, loadMedList copies medList into the adapter's data list, notifies it, and shows the save menu item only when there is at least one drug. In onActivityResult, a result from the drug directory appends a drug. A result from the usage screen replaces the drug at the returned position, but only if that position is within 0 and size−1. A null Intent is ignored. The item-click listener opens PrescriptionUsageActivity with the drug and its position. The long-click listener confirms deletion through a PrescriptionListDeleteCallback. The view holder formats dosages so that 2.0 shows as "2" and 0.5 as "0.5".

Edge cases come mostly from the bundle. With no extras, getBundleData returns early and the defaults stand. The ids are boxed Longs read only when containsKey is true, so an absent consultation id stays null rather than becoming 0. A null patName renders as an empty name in the rx_list_patient string. On back, an empty form finishes straight away; otherwise a MaterialDialog asks through PrescriptionListBackCallback. Save asks through PrescriptionListDialogCallback. onMenuItemClick returns false. onUserLogout goes to login and finishes, and onUserLogin does nothing.

Other pieces still need a look. The string resources rx_leave_confirm, rx_submit_confirm, rx_list_title and rx_list_patient must exist. So must the layout activity_prescription_list, the view ids, and menu_save_item with wellebex_save_item. The three callback classes need to act correctly: presumably removing the item, submitting via submitPrescription and finishing. The diagnosis screen must accept SOURCE_PRESCRIPTION_EDIT and return the list with RESULT_OK.

The test starts the form with a patient named 张三 and one hypertension diagnosis. It should check "患者：张三" and "原发性高血压". It then returns two drugs from the picker and checks the usage rows "每次 1片  每日三次  口服  7天" and "每次 0.5片  每日三次  口服  14天". Next it long-presses the second row, confirms, and checks that only 拜新同 remains. Finally it saves, confirms, waits for the activity to finish, and expects the toast "处方已提交". A second test should check that backing out with a drug on the form brings up the confirmation instead of leaving.